The API converter no longer lines up with the app's domain models. When it builds appointments, rating questionnaires and their questions, it passes values under parameter names the model classes don't seem to use any more. This likely breaks compilation of the converter, and with it every screen that depends on appointment or rating data. The converter should build these objects using the models' current field names. It should keep exactly the same values and fallbacks it uses today, so appointment details, notes, video sessions, ratings and follow-up questionnaires come through as before.

Today the converter builds every domain object except `VideoSessionSpec` with named arguments. Rating questions get `text` and `answers`. Checkbox items get `text`. The questionnaire gets `answersToFollowup`. The appointment gets `id`, `startTime`, `endTime`, `memberNote`, `practitionerNote`, `video` and `clinicalRating`, plus the four member and practitioner started/ended time fields and `prescriptionsEnabled`. `AppointmentMemberRating` gets `ratingQuestionResponses`. Several values come from the API response with a fallback. Missing labels and notes become empty strings. A missing start or end time throws `IllegalArgumentException`. The video spec and the ratings map are built only when the response has them. `prescriptionsEnabled` is true only when the logged-in user is the member and prescription info exists.

The problem is naming. The model classes probably now expose different property names, and because the converter uses named arguments, every mismatched name is an error. Without this fix the converter most likely fails to compile. I still need to check each model's constructor to confirm the exact names. The names I expect are: `label`, `answerIds` and `checkBoxes` on the questions; `label` on `CheckboxRatingQuestionItem`; `triggeringAnswers` on the questionnaire; `recordedAnswers` on the member rating. On `Appointment` I expect `appointmentId`, `scheduledStart`, `scheduledEnd`, `preSessionNote`, `postSessionNote`, `videoSessionSpec`, `rating`, `memberStarted`, `memberEnded`, `practitionerStarted`, `practitionerEnded` and `usesPharmacy`.

I'm fixing this in the converter and leaving the model names alone. The models are what the rest of the app reads, so renaming them back would spread changes everywhere to suit one mapping file. I'll keep named arguments rather than switch to positional ones. Named arguments are exactly what exposed this mismatch, and they protect against silently swapping same-typed values. The two note strings and the four optional timestamps are easy to swap by position. So this is a pure rename of argument labels. Every right-hand expression, fallback and condition stays as it is. That includes the `qr.label ?: ""` and `it.text ?: ""` defaults, the `sortedBy { it.sortOrder }` ordering, and the `mapNotNull` filtering through `toRatingAnswerId()`.

The member/practitioner mapping needs care. `memberNote` must go to `preSessionNote` and `practitionerNote` to `postSessionNote`. `memberStartedAt` and `memberEndedAt` must go to the member fields, and the practitioner timestamps to the practitioner fields. The API field `triggeringAnswers` now maps to a model field of the same name, which reads more clearly than before. The checkbox list was `answers` and becomes `checkBoxes`, while the star-rating list becomes `answerIds`. The two question types now differ in naming, so I need to avoid copying one into the other. The `rating` map keeps its behaviour of recording 0.0f for any category the server omits.

Beyond this converter, other code may construct these same models directly, for example other converters, test fixtures or previews. Those probably hit the same compile errors, and a project-wide search for the old argument names is worth doing. Code that reads properties such as `appointment.id` or `question.text` would also need updating if the properties were renamed. That still needs a look.

Tests should convert a representative appointment response and assert several things. Start and end times should land in `scheduledStart` and `scheduledEnd`. Member and practitioner notes should not be swapped. The video spec should carry the appointment id. `usesPharmacy` should be true only for a member with prescription info. A missing start time should still throw. For questionnaires, tests should check the following. Star and checkbox answers should come out sorted by `sortOrder`, with unconvertible ids dropped. Checkbox labels should fall back to an empty string. `triggeringAnswers` should hold the converted ids. The member rating should start with empty `recordedAnswers`.